TypefaceRequest.equals compares its fontFamily, fontWeight and resourceLoaderCacheKey fields through an opaque helper, P2.j_2.a, whose meaning is unclear to readers. The null-safe equality check should use the standard Kotlin runtime call directly. That makes the equality logic readable and consistent with the surrounding code, which is moving to named library types.

TypefaceRequest.equals casts the other object and then checks five fields. fontStyle and fontSynthesis go through FontStyle.matches and FontSynthesis.matches. fontFamily, fontWeight and resourceLoaderCacheKey go through P2.j_2.a. The call sites suggest that helper is a null-tolerant object equality check, and its name gives a reader nothing to go on. Related classes are switching from unclear short names to real library types, for example kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want equals to follow the same direction by calling kotlin.jvm.internal.Intrinsics.areEqual directly.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters because resourceLoaderCacheKey may be null. I keep the matches helpers for style and synthesis as they are, because the existing comment says they deliberately avoid plain int equality. Probably hashCode needs a look too, so it stays consistent with equals. A test should cover equal requests, requests that differ in each field, and a null cache key on one or both sides.